Two "cancel" paths in the address and one-key preset screens have no test coverage. A user adding a common-use address may pick a place, reopen the position picker, then back out of it. Saving should still succeed with the place they already chose. A user editing a saved one-key preset may change a field and leave without saving. The preset list should still show the preset as it was saved. Both are easy to break without anyone noticing, and a regression would lose or corrupt addresses the user relies on. I want these behaviours pinned by screen tests.

The screen tests for lines and presets cover the happy paths. A one-key preset gets created from the list, the toast "创建成功" appears, and the new entry lands in app().oneKeyAddresses and in the "oneKeyList" preference. Nothing exercises what happens when the user backs out. For the common-use address screen, the risky moment is when the position picker comes back with RESULT_CANCELED and no data. If the result handler reads the intent without checking, it may clear or replace the address chosen earlier, or fail on a null intent. For the preset editor, the risk is that the edit screen changes the shared preset object in place. The list would then show unsaved edits even though the user never confirmed them.

For the address case I want a test that goes through the real flow as far as Robolectric allows. It logs in, types a name, chooses "金水路1号", then clicks the address field again. It captures the intent sent to SelectPositionActivity through shadowOf(add).getNextStartedActivityForResult(), builds that activity from the intent, and presses back on it. Then it delivers RESULT_CANCELED with null data back to the add screen. I could skip building the picker and only call receiveResult, but launching it from the real intent also checks that the picker starts from what the add screen sends and survives a back press. After that, clicking buttonOk must still produce "添加成功", which shows the earlier address was kept.

For the preset case I extend the existing creation test rather than write a new one, because it has just produced a known preset at the end of the list. It reopens the list and clicks the last item with HomeAndServicesTest.clickItem. It confirms the next screen is CreateOneKeyReserveActivity and opens that screen with the argument 1, which probably selects edit mode; I still need to confirm that. It then changes the end point to "火车站" and presses back. On reopening the list, the last row's textViewItemContent must still read "家 - 公司". Computing the index from the adapter count avoids assuming how many presets were there before.

The new test needs a few extra imports: Activity, Intent, Robolectric and the shadowOf static. If either test fails, the fix belongs in the activity's result handling or in how the edit screen copies the preset. The test itself should stay as it is.